The static flag on AppLockService that marks the lock screen as up is called isServiceRunning. That name suggests it reports whether the service itself is alive, which misleads readers and test authors. It should be renamed so it says what it actually tracks, with no change in behaviour.

The companion flag on AppLockService carries a doc comment saying it is true while the lock screen is up, so that the screen is not started twice. The service checks it before starting OverlayViewPassActivity for a locked package or the uninstaller. The activity sets it to true in onCreate and clears it 300 ms after onStop. Nothing about the service's lifecycle touches it, so the name isServiceRunning is simply wrong. Someone reading the gate in the service could easily assume it means "skip if already running" and misuse it.

I am renaming it to isLockScreenShown rather than adding a second flag or reworking the logic, because the semantics are already right and only the name misleads. Every reference has to move together: the companion declaration, the check in the service, the set and the delayed clear in the activity, and the resets in AppLockServiceTest and AppLockScreenTest. Behaviour, including the 300 ms delay, stays identical. The existing tests that reset the flag before each case keep covering it; no new test is needed beyond compiling and passing as before.